The photo grid adapter keeps the screen's colour scheme in a field and constructor parameter called `labels`, even though it only ever holds theme colours such as the header and header font colours. Its view-holder field is also declared with a needlessly package-qualified type. Both are confusing to read. Give these clear, conventional names and spellings without changing what the grid or the image viewer does.

In PhotoGridAdapter the `ThemeColors` value comes in as a constructor argument named `labels` and is stored in a field of the same name. It is only read for `getColor("Header_Font")` and `getColor("Header")`, which go into the one shared `viewerIntent` for `ImagePagerActivity`. Calling it `labels` suggests text strings, not colours, and other classes already call their `ThemeColors` `theme`, so I rename the field and parameter to `theme` to match. The `holder` field is declared as `unnamed.PhotoGridAdapter.PhotoViewHolder`, which is unclear for a class nested in this very adapter. The plain `PhotoViewHolder` resolves to the same type, so I shorten it.

This is naming only. The extras keys ("Album Pos", "fragmentTitle", "Header_Font", "Header", "albumListId") and the values they carry stay exactly the same, so whatever the viewer reads is unaffected. The constructor signature keeps the same types and order, so callers still compile. A parameter name change in Java does not affect them. Any other use of `labels` inside the adapter body probably needs renaming too, which the compiler will catch. A test, if any, would check that the viewer intent still carries the two header colours taken from the theme under the same keys.